The background send task for bug reports reaches into the dialog through opaque synthetic accessors such as access$700 and access$900. This makes the code hard to read and brittle. It should call the dialog's comment-saving and report-sending operations directly, and the send flow must behave exactly as before.

Right now TreeLoadTask holds a BugReportHandler. In run(), when folder is non-null, it calls BugReportDialog.access$700 on settings.dialog to save the comments. It then calls access$900 with folder, name and dialog.reportDetails to get a label, and queues a BugReportSendTask with that label. A RefreshTask is always queued in the finally block. It is unclear what the numbered accessors do unless you trace them back.

I'll switch the field and constructor parameter to ReportBugAction. Its owner field gives direct access to saveComments, sendReport and reportFile, and PathSelectionHandler2 already calls BugReportDialog.access$700 on host.owner the same way. The null check on folder stays, and the finally-queued refresh stays, so an exception from sendReport still triggers a refresh. Whatever constructs TreeLoadTask has to pass a ReportBugAction now, and those callers still need checking. saveComments and sendReport also need to be reachable from this package. A test should confirm that saveComments is skipped when folder is null and that the refresh runs even if sendReport throws.